Three photo view holders — in PhotoAttachmentDelegate, PhotoMessageDelegate and PhotoPagerAdapter — are named PhotoViewHolder2, with a trailing "2" that means nothing. There is no sibling holder in these classes it would set them apart from. It reads as a leftover and makes people wonder whether another variant exists. The holders should carry plain, descriptive names. Their behaviour should not change.

In PhotoAttachmentDelegate the inner class PhotoViewHolder2 wraps an ItemLetterAttachmentBinding. It appears in the ViewTypeDelegateAdapter type argument, in onBindViewHolder, and in onCreateViewHolder, which sizes the root to a square and hides imagePlayVideo. The same suffix sits on the inner holders of PhotoMessageDelegate and PhotoPagerAdapter, and I'm renaming all three to PhotoViewHolder in the same pass. A single holder per class with no numbered counterpart gives the "2" nothing to disambiguate, so it is pure noise.

Each holder is an inner class, so its qualified name is scoped to its outer class, for example PhotoAttachmentDelegate.PhotoViewHolder and PhotoPagerAdapter.PhotoViewHolder. Sharing the plain name across the three files does not collide. I considered more specific names such as AttachmentPhotoHolder, but the outer class already supplies that context. The rename touches only identifiers; bind, the sizing, and the hidden play overlay stay exactly as they are.

The risk is a reference elsewhere to the qualified PhotoViewHolder2 names, such as casts in adapters or tests. Those probably exist only inside these classes, but I still need to search the project before relying on it. No new test is needed: compilation covers the rename, and existing adapter tests, if any, should pass unchanged.